This class is full of casts that do nothing. Values taken from typed collections and from clone() on the input-table objects are cast to the type they already have: in the loop that fills the results table, in the loop that collects possible solutions, and all through the input-table validity checks (not complete, gap, embedded, overlap). The compiler or IDE flags every one of them as an unnecessary cast. That buries real warnings and makes the fix-building code harder to read. The casts should go, with no change at all in what the consistency check reports or offers as fixes.

Right now the code casts in two places where the type is already known. First, when it reads collections: the iterator over ResultList is cast to ConsistencyCheckReturn, CCR.m_PossibleAction.get(nSolution) is cast to String, and InputTables.get(0) is cast to RepoInputTable. Second, whenever it clones an input table: each Act.clone(), Next.clone(), Last.clone() and InputTable.clone() result is cast to RepoInputTable, both when it fills ObjectAfter and when it fills changeObject.m_ObjectBefore. The casts change nothing at runtime. They are the only reason for the unnecessary-cast warnings.

The collection casts are redundant only if those collections have generic types. ResultList is read through an Iterator<ConsistencyCheckReturn>, so itr.next() already returns that type. For m_PossibleAction and InputTables I still need to check the declarations: m_PossibleAction has to be a List<String> and InputTables a list of RepoInputTable. The clone casts are redundant only if RepoInputTable overrides clone() with the covariant return type RepoInputTable and not Object. I need to confirm that override before I drop the casts. If clone() still returned Object, assigning it to a RepoInputTable local would not compile. Nothing else in the project should need to change, so I will rely on these types being correct as they stand.

I could add @SuppressWarnings or turn the warning off for the file, but that keeps the clutter and hides real problems. Another option is to make the change in only a few places, but the same pattern repeats across the not-complete, gap, embedded, overlap and trailing-not-complete branches. Doing only some of them would leave the file inconsistent, so I will handle every place.

One thing needs care. The assignments to changeObject.m_ObjectBefore currently go through a RepoInputTable cast. I have not confirmed what type those fields are declared with, and if they are Object or a common base type, removing the cast does not matter. What does matter is that each branch still calls clone() separately for ObjectAfter and for m_ObjectBefore. The before and after snapshots must stay separate instances, so that setting m_szValidUntil or m_szValidFrom on ObjectAfter never changes the before-image. I will leave that duplication exactly as it is. The ";SQL=" stripping on szSolution, the check for the "9999-99-99-99.99.99.999999" sentinel, and the IncreaseByMicro/DecreaseByMicro adjustments are all untouched.

Removing a cast can quietly change which overload gets called, so I will check for that. Here every cast expression is assigned straight to a variable or field, never passed to a method, so I expect overload resolution cannot change. It also means a ClassCastException can still come from these lines. With the generic types, a bad element would fail at the same read site anyway, through the cast the compiler inserts.

This is a pure cleanup, so the tests should show that nothing changed. Run the consistency check on a repository whose input tables have each defect: an open-ended validity period that is not complete, a gap, an embedded period and an overlap. The CCR error messages, the order of the fix descriptions and m_nObjectToChange should all come out the same as before. A focused test should also confirm that after a fix is built, the m_ObjectBefore clone still holds the original m_szValidFrom and m_szValidUntil while ObjectAfter holds the adjusted values. Finally, the solution strings in the results table should still have the ";SQL=" suffix cut off. A clean compile with no remaining unnecessary-cast warnings in this class is the other check.